The intent handling in RadioActivity has some clutter. It uses a redundant safe call on the intent extras. The news-center branch reads the "url" extra twice. It also names the parsed category `notification`, which is misleading. The code should read cleanly, with no change in behavior. It belongs with a wider tidy-up of needless null-handling and odd names elsewhere in the app.

In the ACTION_MAIN branch the extras come from `(intent?.extras)?.toMap()`. The rest of the same `when` already uses `intent` without a safe call, for example `intent.getStringExtra`. That suggests `intent` is non-null here and the `?.` is noise, though I should confirm the declared type where this method receives it. `extras` can still be null, so I keep `intent.extras?.toMap()`. The lowercase key mapping and the check on "google.message_id" stay as they are.

In the ACTION_NOTIFICATION_NEWS_CENTER branch, the value from `NotificationCategory.valueOf(...)` is a category, not a notification, so I rename it `category`. The branch already reads "url" with `!!` into `url`. It then reads it again as `privateURL` just to pass to `navigateToUrlExternal`. I drop the second read and reuse `url`. Behavior should not change: a missing url still throws at the first read, an unknown category still throws IllegalArgumentException, and a missing date still defaults to 0. A test can send a news-center intent and check that `saveNewsCenterNotificationAsVisited` gets the parsed category and that navigation uses the same url. A second test can check that a launcher intent without "google.message_id" is not handled as a notification.